When a job's details are loaded into the second post-job screen, the age, employment-status and gender checkboxes keep whatever was checked before. Stale selections stay ticked next to the loaded ones, so the form can show and submit options the job never had. Loading details should show exactly the job's own selections.

The detail-filling method sets some text fields and then, for ages and employment status, splits the comma-separated values and marks the matching entries in mAgeCheckImages and mStatusCheckImages. For gender it switches on job_people_sex. Nothing clears the earlier state first. If the method runs again, or the user has already ticked boxes, old choices stay checked in both the CheckBoxTag and the drawable. Also, when ages or status is empty, the existing state is left as it is.

My fix is to reset each group right before it is repopulated. I set every tag's isChecked to false and restore the unchecked drawable: check_blue_unchange for the checkbox groups and radio_blue_unchecked for mGenderImages. Putting the reset outside the isEmpty checks means an empty value leaves every box cleared. I reset both the tag and the image so the data and the visuals cannot drift apart. A test should load detail with one set of selections, then a second set or empty values, and assert that only the second set's boxes are checked.